In the route search's response handler, the success path sits inside a redundant inner check that tests `response != null` twice, directly under an outer check that already tests it. This is noise that makes the retry and event-posting logic harder to read. Flatten it without changing behaviour.

In `onResponse`, once the call is known not to be cancelled, the code checks `response != null`. Inside that, it checks `response != null && response != null` again. Only then does it create or extend `routeSearchEvent` with the plan's itineraries, post it on `bus`, and reset `retry` to 0. The inner condition can never be false when it is reached, so it is dead nesting, probably left over from an earlier condition that got collapsed. I am removing that inner block and keeping the outer null check. The body stays identical, with the create-or-add branch, the post, and the retry reset with its comment, just one level shallower.

Behaviour does not change. A null response still does nothing, and a cancelled call is still ignored. `getData().getPlan()` is still dereferenced without its own null checks, as before. A test should pin down three things: the first response creates a `RouteSearchEvent`, a second one adds routes to the same event, and `retry` returns to 0 after a success.